After a new user signs up and finishes choosing a grade, the app opens the main screen. That user is not logged in there, so tapping the question tab asks them to log in again. A user who is already logged in and passes through the grade choice is also sent back into the sign-up path. Both users should arrive at the main screen already logged in as themselves, and no log-in or second sign-up should be asked of them.

At the moment, GradeChoiceActivity's handler starts MyApp_mainActivity and finishes as soon as the add-user call succeeds with what 1001. It stores nothing about the new user, so the main screen has no account, and the question tab probably checks the login state and asks for a log-in. There is a second problem in the complete-button path. Once a grade is picked, it always goes on to the third-party or registration branch, even when PrefKeys.IS_LOGIN is already true. A user who has just logged in and comes through the map therefore signs up again.

I want the success branch to build the account from the response with JsonUtils.toUserBeanFromJson. It sets the token to the userId, which matches how login leaves UserAccount's token equal to the userId. It then saves the user under PrefKeys.USER_BEAN and sets IS_LOGIN before starting the main screen. Doing this at the point of success, and not by sending the user through LoginActivity, saves a round trip and a second password prompt. In onClick I add an IS_LOGIN check after the empty-grade check. A logged-in user goes straight to the main screen, but the grade must still be chosen first.

The register test should build the main activity from the actual started intent. It should check that getUserAccount().getToken() equals the userId returned by loginUser.jspx, and that tapping rb_question starts nothing. The login test should carry on through BaiduMapsActivity's btn_next into grade choice and end on MyApp_mainActivity. That test shows a logged-in user finishes the flow without hitting registration.